Once stopPlay has been called, the music player is unusable for the rest of the object's life. Every later attempt to play a URL, play a raw resource or read a file's duration fails, and nothing is heard. The only sign is a printed stack trace. Separately, several play requests fired close together run on their own threads and interfere with one another on the single shared player. The player should recover after a stop so later playback and duration queries work again, and overlapping requests should each complete cleanly rather than trample each other.

Today MusicPlayer builds one MediaPlayer in a field initializer and uses it for everything. playMusic and getDuration call reset, setDataSource and prepare on it. The raw-resource path does the same from a freshly started thread. stopPlay clears isInitialized, stops the player if it was initialized, and then always calls release. Nothing ever builds a replacement, which the field's own comment admits. After a stop, the next reset lands on a released player. That throws, the catch blocks print it, and the caller gets silence, or 0 from getDuration if the comment above its body holds.

The second problem is threading. playAudio and the raw-resource method each spawn a new thread because prepare blocks. Two quick calls can therefore interleave reset, setDataSource and prepare on the same object. A stopPlay from another thread can release the player in the middle of that sequence.

I want to keep the single shared instance rather than switching to one player per call. getMediaPlayer hands it out, and callers elsewhere probably rely on getting the player that is actually playing. So I'll make release set the field to null. A small private accessor will create a new MediaPlayer whenever the field is null. The entry points that begin a fresh load, playMusic, getDuration and the raw-resource runnable, go through that accessor for their reset, which turns a post-stop call into a clean start. getMediaPlayer also goes through it, so it never returns null. The null check in stopPlay also means a second stopPlay does not touch a released object.

For the overlap, I'll synchronize every public method except the two thread-spawning play methods, plus playMusic, on the instance. The raw-resource runnable wraps its body in a block on MusicPlayer.this, so background threads and direct callers share one monitor. Java monitors are reentrant, so playMusic and getDuration can still call isPlaying and pausePlay from inside the lock. The lock is held across prepare, so a pause or stop from the UI thread waits until an in-flight prepare returns. I'm choosing that so loads take turns and a stop cannot release the player partway through one.

Edge cases need checking. startPlay, pausePlay and isPlaying dereference mediaPlayer only when isInitialized is true. stopPlay clears that flag before nulling the field, and under the same lock. So those methods will not hit a null player after a stop. A stopPlay on a never-initialized player still releases and nulls it, and the next load recreates it. Any caller that kept a reference from getMediaPlayer before a stop is left holding a released object. Those callers still need a look. The class comments, both on the field and in playAudio about calls overlapping, must change to say calls take turns and a new player is made after a stop.

A test should pin down four things. stopPlay followed by a URL or raw-resource play actually reaches prepare and start without an exception. getDuration after stopPlay returns a real duration instead of failing. Calling stopPlay twice does not throw. getMediaPlayer is non-null after a stop. A stress case should also fire several playAudio calls back to back and check that no illegal-state exceptions appear and the last one ends up playing.